The news timeline crashes when a related stock's rise-and-fall rate is a non-numeric string. Stripping "%" from something like "--" or an empty value still leaves text that cannot be parsed, and the resulting NumberFormatException takes down list binding. Both related-stock slots should tolerate such values and show them in the same colour used for an unchanged price, as a missing rate already is, so a bad data field never breaks the feed.

Today, when binding the first related stock, the adapter strips "%" from getRiseAndFallRate() and passes the rest to Double.valueOf before handing it to FormatUtils.getChangeColorOf. The second stock does the same with Float.valueOf and getFloatColorOf. A null rate is already handled by colouring it as zero. But any non-null string that is not numeric once "%" is gone, such as a placeholder dash or an empty string, throws NumberFormatException right in the bind path. The inline comment even states this. I want these values to fall back to zero, matching how a null rate is treated.

Since both slots repeat the same strip-and-parse, I'll put it in one private static helper that removes "%", calls Float.parseFloat, and returns 0f on NumberFormatException. The null check stays at the call sites, since the helper is only reached for non-null rates. Float precision is fine because the value only picks a colour, so the first slot can wrap the float in Double.valueOf and keep calling getChangeColorOf unchanged. I'll also update the comment so it says non-numeric rates are coloured as 0. Leading or trailing whitespace is already accepted by parseFloat. A test should cover "-1.25%" giving the negative colour, "2%" giving the positive one, and "--" and "" giving the zero colour without throwing, for both stock views.